Tests that look at lists repeat the same screen-faking steps: they measure and lay out a RecyclerView at a fixed size, sometimes twice, before they read or tap a row. The list tests and the tap helper each carry their own copy. Tests should reach a list's row in one consistent, person-like way, so that they stay short and the layout rules cannot drift apart between copies.

Today tapRow measures the list with zero specs and lays it out at 0,0,1080,1920. It then scrolls to the row, does the measure and layout again, and clicks the view holder at that position. The list tests in other files hand-roll the same measure and layout inside their waitFor lambdas before calling showsText. showsText walks the view tree itself, recursing through ViewGroup children to find any TextView whose text contains the string. So the "lay the list out like a screen and find a row" logic exists in three places, and the tree walk is private to showsText. I want a single row(list, position) helper that lays the list out and returns the view holder, or null when there is none. tapRow can call it before scrolling and again after, and click the second result. The tests can wait on row(rows, 0) != null before checking the text. That null check matters, because the first call may run before the adapter has data. showsText becomes a stream over a views(view, TextView.class) collector.

The row and views helpers still need to be written so that their behaviour matches the old loop, including the view itself when it is a TextView. I also need to look at whether row should handle a missing holder on the tap path. Today a null there would throw a NullPointerException, which is acceptable in a test. While I'm here, I switch to the short View and RecyclerView names, which needs imports. Both changed tests must still pass: the address shows in the patients' events list, and the notification shows, gets marked read, and opens when tapped.